A player controller layout set up without per-mode layout params breaks as soon as it is measured. This happens in window mode and again after switching to full screen. The layout should fill its parent in both modes when no params are supplied, so screens that skip that setup still work.

When `mSupportPlayModeParams` is null or has no entry for the mode, both mode-switch paths fall back to a bare `ViewGroup.LayoutParams(matchParent, matchParent)` on `mRootLayout`. The window path also runs during construction through `initViews`, so every controller built without a params map gets these bare params from the start. A parent that expects margin-aware params probably casts them during measure and fails on the bare base type. That would explain the crash on the first layout pass rather than only on a mode switch. I want to check which view actually parents `mRootLayout` and what type the entries in the params map usually are.

The fix is for both fallbacks to build `RelativeLayout.LayoutParams` instead. Those still mean match_parent in both directions, and they carry margins, so a parent that needs margin-aware params gets them. I am choosing this type over `FrameLayout.LayoutParams` because it probably matches the params callers already put in the map for each mode. Both fallbacks have to change together, or the failure just moves to the other mode. A test should build the layout with no mode params and measure it at an exact size. It should then switch to `PlayerMode.FullScreen`, measure again, and check that the first child fills the full width.